The constraint-tracking delegation step in DelayedAction, which handles a ConstraintTrackingWorker, is very hard to follow. It calls helpers, result values and tracker methods whose names are unclear, and it checks log levels by hand. As a result, nobody can easily tell which outcomes are failures and which are retries. I want this path rewritten in terms of WorkManager's own readable logging, result, worker-factory and constraint-tracker API. The outcomes must stay exactly as they are today, so that the code can be reviewed and maintained without guessing at what each call means.

Today the branch in DelayedAction's run that handles a ConstraintTrackingWorker reads the delegate class name from the input data and fetches a logger through androidx.work.q_2.d(). It builds the delegate with androidx.work.x_2.a and looks up the work spec. It then constructs a K_2 tracker over the workManager trackers and calls v and o on it. Each outcome is set on worker.h as either androidx.work.l_2() or androidx.work.m_2(). The existing comments already say what these mean: o returns true when constraints are met, l_2 ends the work, and m_2 requests a retry. The names themselves tell a reader nothing, and that is the whole problem.

The fix is to write the branch in WorkManager's vocabulary. The logger comes from Logger.get(), and logger.a and logger.b become debug and error. The results become ListenableWorker.Result.failure() and Result.retry(). K_2 becomes WorkConstraintsTracker, with replace taking one spec and areAllConstraintsMet taking the id string. Once that is done, the comments that explain the opaque names can simply speak of failure and retry. I could instead keep the old calls and add more comments, but that leaves the real meaning out of the code itself, so I prefer the real types.

Two spots need more than a rename. The first is the catch block. It currently builds the message with android.support.v4.media.a_2.e and calls Log.d only when logger.a is at or below 3. I plan to use plain string concatenation and logger.debug(tag, message, e). The gating then depends on the Logger's own debug threshold, which is probably the same check, but I should confirm that the three-argument debug keeps the throwable and filters at the debug level. The second is delegate creation. Instead of the static x_2.a, I want worker.workerFactory.createWorkerWithDefaultFallback. I still need to check that this property exists on the worker, and that it is the factory the old helper effectively used. Otherwise a custom factory could be bypassed or introduced.

Other parts stay exactly as they are. The CancelledValue guard and the lookup through database.t().find(worker.b.a.toString()) do not change. The listener added to startFuture with CompletionRunnable(21, …) on worker.b.c also stays, along with the synchronized block on worker.f and the check of worker.g. Fields such as worker.h, worker.b and worker.i keep their current names, because renaming them would reach into other files. The log messages keep their exact text.

The edge cases are the existing outcome paths, and each must stay the same. A null or empty class name logs at error level and fails. A factory that returns null logs "No worker to delegate to." at debug level and fails. A missing work spec fails without logging. Unmet constraints log a request for retry and set retry. If startWork throws, the result is retry when worker.g is set and failure when it is not.

A test should drive each of those paths and check the Result type set on worker.h. It should tell failure and retry apart, since swapping l_2 and m_2 is the easiest mistake to make here. It should also check that the error-level log is used only for the empty class name case, and that the exception is passed along with the debug message when startWork throws.